Some local variables in ActivateSubscriptionTask have names that make the code harder to read. There is a date formatter called fmtB, and the parsed expiration time is held in exp_dt, which does not follow Java camelCase. Rename them to clear, conventional names. Behaviour must not change. The aim is consistent, readable code as part of a wider naming cleanup.

In dateFromRFC3339DateTimeString, the input has its " Etc/GMT" suffix stripped. A SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale then parses it and returns the epoch millis. It returns 0 on a ParseException. The formatter's name, fmtB, says nothing about what it is, and the "B" is unclear since this method has no "A". I'll call it format. In the RESULT_VALID branch, exp_dt holds the parsed expiration_dt and is passed to prefs.setExpDt. Snake case is out of place next to accessKey, so it becomes expDt, which also matches the setter's name.

Both variables are method-local, so nothing outside their scope refers to them. I only need to update the one use of each within its method. I won't touch the parsing pattern, the locale, the suffix handling or the fallback to 0, because this is purely a rename. The same cleanup is being done in other classes, with names like pgkName, l, v and b. No new test logic is needed. An existing or simple check that a valid response still stores the same expiration millis is enough to confirm that nothing changed.